Every screen in the flight booking flow reads the shared booking state from FlightBookingViewModel and has to cast it to FlightBookingState first. The seat selection review screen does this about twenty times. The casts are noisy, and they hide a real risk: if the state holds no value or the wrong type, the screen crashes at runtime instead of failing at compile time. Screens should read and update the booking state directly, with the compiler guaranteeing it is a non-null FlightBookingState. Behaviour on the seat review screen and the other booking screens must stay the same.

Right now SeatSelectionReviewFragment reaches into flightBookingViewModel.flightBookingState.value and casts it with "as FlightBookingState" everywhere it needs the state. That happens while building the Epoxy flight cards (seatViewData and the three seat translation labels), in the checkout analytics detail, in clearTheSeatsIfChildIsNotNext, and in the eswapChanges checks for the menu and toolbar. It also happens in every isRedirectedFromManageTravel branch, when setting canCheckOut to false, when passing the state to seatSelectionViewModel.setupReview, when recording the traveler and flight being seated, and when building the PayPalHelper and reading payPalClientToken.

The casts exist because the value the view model exposes is not statically a non-null FlightBookingState. A null or a differently typed value would make any of these call sites throw the moment the screen runs. Comments in sibling fragments already warn that "the cast throws" if the state has no value yet. So the fragments compile fine against a contract they can't check.

The fix belongs at the source. Once the view model's exposed state is typed as a non-null FlightBookingState, which I'm changing alongside this, every one of these call sites can drop its cast. I could instead add a small helper in BaseFragment, or a local extension, that does the cast once. That would only move the unchecked cast to one spot and keep the runtime failure. Another option is to replace each cast with a safe cast plus an early return. That would quietly skip work such as setting canCheckOut or calling setupReview, and change behaviour. Fixing the type gives the compiler the guarantee and leaves each statement as it is.

In this fragment the work is mechanical. Every occurrence becomes a plain read of flightBookingState.value, and the FlightBookingState import becomes unused, so it goes. Other fragments in the booking flow need the same treatment, including BundlesFragment, MonthViewFragment and SelectPaymentMethodFragment. BundlesFragment still refers to FlightBookingState.ScreenNumber, so it keeps its import. I still need to check the data-binding layouts that receive flightBookingViewModel, and any other Kotlin or Java callers, for expressions that assumed the old type.

Semantics to keep in mind: the code mutates the state object in place, for example canCheckOut = false, isChildNotSelectedToNext, clearing seatSelections, and the currentlySelectingSeat fields. That only works if each .value read returns the same instance. With the cast gone the reads look cheaper, but they still go through the same property, so nothing changes there. These writes also don't push a new value to observers, and that stays true. The analytics string still becomes "Checkout | null" when the departing flight or destination code is missing. setupReview still runs before the observers are registered.

For tests, the main check is that the module compiles with no casts left, so the type guarantee holds. Beyond that, I'd want a test showing that after the review screen's view is created, the state object the view model holds has canCheckOut set to false. It should also show that a seat click event writes the traveler id and flight into that same instance, and that setupReview receives that instance. The manage-travel and eswap branches should still pick the same toolbar title and menu visibility as before.